In QuizGuestLoginFragment, the success branch for a guest login uses the unclear lambda parameter name `it1` in two places: when storing the returned user id and when putting the timer into the navigation bundle. Readers cannot tell at a glance what each value is. Both lambdas should use descriptive parameter names, with no change in behaviour.

When `statusId == "1"`, the code does two things. It stores `userId` under "quiz_guest_user_id" only when it is non-null. It then builds a Bundle where `timer` is put under "timer" only when non-null, because `putInt` needs a non-null Int. Both `let` lambdas name their parameter `it1`, which says nothing about the value. Next to the comments explaining the null handling, that makes the code harder to follow than it needs to be.

I'll rename the parameters to `id` and `seconds`. I'm keeping explicit names rather than switching to plain `it`, because a named parameter documents the value inside the Bundle `apply` block. Calling the timer `seconds` assumes the value is a count of seconds, so that still needs a look where InstructionFragment reads "timer". The rename is local to each lambda, so the null-skipping logic, the keys and the stored values stay exactly as they are. No other files need to change. Existing tests that cover the null and non-null userId and timer cases should pass unchanged.